The cloud service no longer matches the consolidated config and storage API. It still reads through the old accessors MainConfig.instance2 and PrefsStorage.preferences, while the rest of the app is moving to a single MainConfig.instance and the prefs field. It needs to use those names so the app builds consistently, with unchanged behaviour for device ID, guest profile and client version.

Today CloudService reads the stored "deviceID" through prefs.preferences. It checks "CLOUD_TRIAL_MODE_ENABLED" through MainConfig.instance2.getBoolean. After a token arrives, it stores "client.version" from MainConfig.instance2.settings with key "URL_CLOUD_CLIENT_VERSION" and default "". The shared config is being collapsed to one accessor, MainConfig.instance, and PrefsStorage now exposes its preferences as prefs. Those old references are probably gone or on their way out, so this class has to follow. I could keep instance2 around as an alias, but then there would still be two names for the same config, and that is what this cleanup is meant to remove. So I point every call at the single name.

The keys, the defaults and the order stay exactly as they are. In particular, initialized is still set to true before loadProfile, and a freshly generated device ID is still written back to prefs. The same rename has to happen elsewhere: BriroVexUtils and MapStyleResolver. Other classes also have their own accessor changes, such as properties becoming settings and read/write becoming getString/putString. A test should pin down three things. The device ID must stay stable across calls. The guest profile must be loaded only when the flag is true. "client.version" must mirror the configured URL_CLOUD_CLIENT_VERSION value, or be empty when it is unset.